The native ads DI module still builds its header-bidding bindings on the old `BrareRoAdapter` type from `app.ads.bidding`, even though the bidding package now exposes `BiddingLoader` as its loader abstraction. Update the module so the bridge and adapter providers, and the in-house factory, are typed against `BiddingLoader`. Consumers can then depend on the current interface, and the graph stays consistent with the bidding package.

Right now this module imports `app.ads.bidding.BrareRoAdapter`. Two providers, `provideBrareRoAdapter` and `provideBrareRoBridge`, each take a `NativeBrareRoLoader` and return it typed as that adapter. `createInHouseNativeAdManagerFactory` takes a `BrareRoAdapter` and wraps it in a `DefaultNativeAdManagerFactory`. The bidding package's loader abstraction is `BiddingLoader`, so these signatures should switch to it. I'm changing the import and the three type references in place. I'm keeping the method names and the `@Named` qualifiers ("provideBrareRoAdapter", "provideBrareRoBridge", "createInHouseNativeAdManagerFactory") as they are. Renaming those would force every injection site to change too, and that is a separate cleanup.

This only compiles if `NativeBrareRoLoader` implements `BiddingLoader` and `DefaultNativeAdManagerFactory`'s constructor accepts a `BiddingLoader`. I still need to check both. Any `@Inject` site asking for the named `BrareRoAdapter` binding must now request `BiddingLoader` instead. Otherwise the DI graph will fail to resolve, and a compiler-validated component would catch that at build time. The unqualified `BiddingLoader` parameter in the factory provider also needs exactly one unqualified binding somewhere in the graph. A test should build the component and check two things: both named providers return the same `NativeBrareRoLoader` instance as a `BiddingLoader`, and the in-house factory is built around that loader.